The vertical video room screen's view binding no longer matches its layout. Screen code needs direct, typed access to the chat area, its text input, the chat container, the stream area, the status bar spacer, and the secondary action row with its first icon, but the binding does not expose any of them. The gift combo bubble and the gift animation view are also looked up under their old ids, so binding can fail at runtime. The binding should expose every view the screen uses and look each one up under the id the layout now gives it.

Today the binding holds fifteen views besides the root, all final and @NonNull, and its constructor assigns each argument to the field of the same name. The static bind path finds each view in turn with ViewBindings.findChildViewById on the root. On the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. None of the chat, stream or status bar views the screen now relies on are reachable through it. The gift combo bubble and the VideoGiftView are fetched by R.id.liveGiftComboBubbleView and R.id.videoGiftView.

The cause is that the layout has moved on. The two gift views probably now carry the ids giftComboBubbleView and liveGiftView, the same names the camera vertical binding is switching to. New views have also appeared that the fragment wants to drive directly. If the binding keeps the old ids, bind throws for a layout that is actually fine. If it lacks the new fields, callers fall back to findViewById and casts, which is what a binding exists to avoid.

I rename the two gift fields, their locals and their lookups together, so the field name, local name and R.id always agree. I add seven fields: chatLayout, flChatContainer and streamLayout as FrameLayout, etChat as EditText (which needs the android.widget.EditText import), secondaryActionLayout as LinearLayout, and iconSecondaryActionOne and statusBarView as plain View. The plain View type asks the least of the layout. A caller that needs a subclass can cast, as the camera binding's comment already says for its own view field.

I append the new constructor parameters after frameLayout2 rather than slotting them in by position. The class comment warns that several arguments share a type, so only argument order keeps each field on the right widget. This change adds three more FrameLayouts, another LinearLayout and two more plain Views to that problem. Reordering the existing parameters would risk a silent swap that still compiles. I keep the new fields @NonNull rather than @Nullable: if these views could be missing in some layout variant, a nullable field would be right, but here they are required, and an early failure naming the id is more useful than a null later. Each new lookup follows the same find, null-check, break pattern, placed after frameLayout2. Because findChildViewById searches descendants, etChat nested inside a chat container is found without extra work.

Other code has to follow. Anything that reads liveGiftComboBubbleView or videoGiftView from this binding will stop compiling and must move to the new names. The horizontal binding renames its bubble to comboBubbleView and gains chatLayout, layoutHorizontalChat and streamLayout. The camera vertical binding renames frameLayout to chatLayout and its stream view to streamLayout. Fragments that handle both orientations through shared code probably need checking so they use the right name for each binding. The layout XML also needs a look, to confirm every id exists with a compatible type, since a type clash fails only at runtime.

A test should inflate the vertical layout, bind it, and for each new or renamed field check that it is non-null and that its getId() equals the matching R.id. For the same-typed groups, such as chatLayout, flChatContainer and streamLayout, or statusBarView and iconSecondaryActionOne, this id check is what catches an argument swap. A second test should remove one new id from a test layout and check that bind throws a NullPointerException whose message names that id.